When an event is saved or deleted from the create/edit form, the form closes but the follow-up work does not happen. Save analytics are not tracked, and the schedule is not told that an event changed, so it is not refreshed. Creating a game has the same gap. Those follow-ups should run on every successful save or delete.

Right now the save flow in CreateEventViewModel handles loading, handles errors, dispatches CloseAction on data, and then gets collected, while the delete flow does the same but without handling loading. handleSaveEventResponse already exists to track SaveEventAnalyticsEvent and report EventSavedAction on Success, but nothing calls it. The delete path has an equivalent, DeleteEventResponseHandler. So the form closes and the schedule probably keeps stale data.

I'll add an onEach after onEachData on both flows. Save will pass each emission to handleSaveEventResponse, and delete will pass it to DeleteEventResponseHandler. These handlers take the whole Resource and decide for themselves; the save handler ignores anything that isn't Success. That lets me reuse them instead of putting logic inside the onEachData lambdas. handleSaveEventResponse has to accept Resource<Unit>, probably to match what the save flow emits. I'll mirror the same wiring in CreateGameViewModel with SaveGameOnEachData. Tests should check that a Success emission produces exactly one analytics event and one saved or deleted action alongside CloseAction. They should also check that loading and error emissions produce neither.